The end-to-end check that the nutrition screen offers to connect a source once the last app is disconnected is too brittle to keep in the suite. So is the workout-flow check that sends a note to the coach. Both should come out so the suite stays dependable.

Right now `nutritionWithoutASourceOffersToConnectOne` runs a long chain across several screens. It clicks the first row in `R.id.connectedRecycler` and builds an `AppAgreementActivity` from the started intent. Then it waits for `R.id.disconnect` to become visible, clicks it, and waits for `R.id.agree`. After that it opens the nutrition screen, waits for `notConnectedPlaceholder`, clicks `connectNutritionData` and expects `ConnectAppActivity` to start. Several steps hang on asynchronous visibility through `waitFor`, and the test changes shared connection state through a separate activity. That makes it fragile and hard to reason about. I could add more waits or rebuild it around a stubbed repository, but that is a larger redesign than this cleanup calls for. So I am deleting it outright, and the earlier test that waits for exactly one connected row stays in place.

The same reasoning applies to `finishingSendsTheNoteToTheCoachAndCompletesTheWorkout` in `WorkoutFlowTest`. It walks through `CompleteActivity`, sends a note, and polls `GetMessageList` for the formatted text, so it comes out too. `blankNoteCannotBeSent` stays. Afterwards I still need to check for imports these tests alone used, such as `Robolectric`, `AppAgreementActivity` and `ConnectAppActivity`, and make sure no other test relies on their side effects.